The checked-in screen, in both its fragment and its activity, stores the checkin id, and in the activity the business id too, as separate saved-state entries. It also saves the whole checkin result. After a rotation or process restore these copies can disagree. The screen should rebuild its state from the saved checkin alone, so there is one source of truth and less state to keep in sync.

Right now CheckedInFragment writes four things in onSaveInstanceState: the checkinPerformed flag, checkinId as a string under STATE_CHECKIN_ID, the outputFileUri, and the full Checkin as a serializable under STATE_CHECKIN. onCreate reads all four back when savedInstanceState is non-null. The Checkin object probably already carries its own id, so the separate string is redundant. Worse, the two are restored independently and nothing ties them together, so a stale or missing id could sit next to a valid checkinResult. CheckedInActivity has the same pattern, plus a saved businessId, which it already has from how it was started. So I am dropping the extra keys in both places and keeping only the Checkin, the flag (in the fragment) and the photo URI.

Any code that uses checkinId after a restore now has to get it from checkinResult. I still need to check every reader of that field in both classes, and in the other files that change with them. The awkward case is a restore before the checkin has completed. Then checkinResult is null and the id is not known, which is probably already true under the current code, but callers must handle the null. A test should rotate after a successful checkin and confirm the id, the result and the photo URI all survive. It should also rotate before the result arrives and confirm nothing breaks on the null.